Every snackbar call in the inverter and stabilizer screens passes its only line of text through a parameter named `subtitle`. That name suggests secondary text under a heading, which these messages are not. This includes connection errors, holiday-mode notices, remote-configuration hints and download progress. The snackbar's text argument should be called `message`, and every caller should use it, so the call sites say what they actually pass.

Today each caller invokes `showMessage(subtitle = ...)` on a `SnackbarDialog` (`vgSnackbar`, or `downloadStatusSnackBar`). In this fragment that happens for `DeviceState.Error` and `DeviceState.InvalidState`, with `state.reason` as the text, and for the holiday-mode guard on the power toggle. Other fragments and handlers follow the same pattern. `CollectStatesJob` also passes `showClose = false`. The dialog's declaration still needs a look to see whether it has any real title slot. As used here, though, `subtitle` is the whole message. The misleading name is the only problem; nothing is wrong with how the message is shown.

I will rename the parameter to `message` rather than keep `subtitle` as a deprecated alias or add a second overload. An alias would leave two names for one thing, and new code could keep using the old one. Positional arguments would also work, but they read worse next to `showClose`. Because every caller uses a named argument, the rename breaks each old call at compile time. The compiler then lists every site, including files beyond these fragments. Behaviour should not change: the same string reaches the snackbar, and `showClose` is still passed through. A test should confirm that text passed as `message` is displayed, and that `showClose = false` still hides the close control on the download snackbar.